The copy action for the virtual tree viewer binds itself to the platform copy command through a hard-coded string literal that carries a non-NLS marker. It should use the workbench's published identifier for that command. A typo or a change to the ID would then show up at compile time rather than silently breaking the Ctrl+C binding. The copy behaviour itself should stay exactly the same.

Right now VirtualCopyToClipboardAction calls setActionDefinitionId with the literal "org.eclipse.ui.edit.copy" and a //$NON-NLS-1$ marker. The value is correct, but nothing checks it. The rest of this cleanup works the same way across the debug UI. It swaps string literals for named constants, such as image keys in DebugUiPlugin and the values view ID, and it fixes misspelled identifiers. The platform already publishes IWorkbenchCommandConstants.EDIT_COPY for this exact command, so I should reference that instead of defining my own constant or keeping the literal.

This only needs the extra import of org.eclipse.ui.IWorkbenchCommandConstants, and the NLS marker goes away because no string literal is left. The label, the viewer field and the shared copy image stay untouched. Since the constant should resolve to the same ID, the key binding and the handler wiring should behave as before. A test could assert that the action's getActionDefinitionId() equals IWorkbenchCommandConstants.EDIT_COPY, which pins the binding against future edits.